The placement-state method in BambooVanilla is hard to read. Its locals are named blockstate, blockstate1 and i, so nothing tells you which one is the block below, which is the block above and what the integer holds. It also wraps plain ints in Integer.valueOf calls that add nothing. The twin tall flower and tall grass blocks have the same naming problem with doubleblockhalf. Please make this code readable without changing any placement behaviour.

Right now the placement logic reads the state under the clicked position into blockstate. If that state is in BlockTags.f_13065_, it does one of three things. If the block below is Blocks.f_50570_, it returns the default state with f_260603_ set to 0. If the block below is this block, it returns 1 or 0 depending on whether the lower value is above 0. Otherwise it reads the state above into blockstate1 and copies that state's f_260603_ when it is this block, and uses 0 when it is not. The logic is fine. The names are the problem: blockstate versus blockstate1 hides that one is below and the other is above, and i hides that it is the carried-over age. I'll rename them to below, above and age, and drop the Integer.valueOf wrappers.

Autoboxing gives the same Integer for 0 and 1, so setting the property to 0 or to age behaves exactly as before. The fluid check that returns null and the branch for the tag not matching stay as they are, and so do the existing comments. In TallFlowerVanilla and TallGrassVanilla I'll rename doubleblockhalf to half for consistency, leaving the conditions alone. A test should pin down the outcomes: placed on f_50570_ the value is 0, placed on this block with a positive value it is 1, and placed on another tagged block it copies the value from this block above or falls back to 0.